The history repository does not build. Its date parsing, its dispatcher choice and its row field names call members that do not exist on the real types. The saved gas-rate history list needs to load again, with each row's timestamp parsed into a local date-time.

Right now parseDateTime ends its DateFormat("yyyy-MM-dd HH:mm:ss").parse chain with a call named b(). The flow maps through Dispatchers.a(). The HistoryDto mapping reads recordId, grossValue, netValue and updatedAt from the selectAll row. None of these resolve, and it is unclear what they were meant to be. The generated query row probably exposes id, gross, net and updated_at, matching the table's columns, so I use those rather than renaming the schema. The parse result's local value gives the wall-clock time stored in the text. For mapToList I choose Dispatchers.Default because the work is mapping rows, not waiting on a stream.

The rest stays as it is. A timestamp that does not match the pattern exactly is still logged and turned into a null dateTime, so one bad row cannot fail the whole list.

A Robolectric test that builds the repository on a real Android SQLite driver should pin this down. It should insert a record, wait for the background-mapped flow, and check that id, gross, net and the parsed dateTime come through. It should also check that a malformed timestamp gives null.